The generated Room database implementation declares its open helper with an unclear type alias rather than the type Room actually expects. As a result, `createOpenHelper` no longer lines up with the `RoomDatabase` contract, which is likely to break compilation or overriding. The helper should be typed as Room's standard open helper so the database class builds and overrides correctly.

`AppDatabase_Impl.createOpenHelper` currently declares its return type, and the local `_helper`, as `b_2`, which comes from the import `L2.b_2`. The value is built by `config.sqliteOpenHelperFactory.create(SupportSQLiteOpenHelper.Configuration.builder(...).build())`, and the file already refers to `SupportSQLiteOpenHelper.Configuration`. So the factory almost certainly produces a `SupportSQLiteOpenHelper`, and the base `RoomDatabase` probably declares the override with that type too. Whether `b_2` is really the same type is unclear. Using the real name in both places makes the override signature match and makes the code clear to read.

With that, the `L2.b_2` import has no remaining use and should go. The other aliases, `a_2`, `d_2` and `e_2`, are still used elsewhere, for example `createAllTables(db: a_2)`. I am not touching those here, although they probably deserve the same treatment later. I still need to check the other DAO or database files for similar `b_2` references. The test is simply that the module compiles and that the database opens through the factory at version 4 with the existing identity hash.